The selected-building lookup used by the hero capture view goes through BuildingManager2, and that manager is being replaced by BarracksManager across the views. Move this view to BarracksManager so it keeps building its fief and city text from the selected building. Also make its boolean override, currently isModal, match the method the base view now declares, isEnabled.

HeroCaptureView fills fiefText and cityText in two separate assignments, each repeating the lookup. It asks the manager for the selected id, fetches that building with getBuildingById, then reads getFief().getName() and getCityName(). The comment says the selection must resolve to an existing building, so there is no null guard, and I am not adding one. The sibling views (FuncHeroView, RoleInformationView, HeroSelectListView, MyCityInfoView) are all moving to BarracksManager with the same getInstance, getSelectedId, getBuildingById and getBuildings calls. So this is a one-for-one swap of the class name, not a redesign of the lookup. The comment above the assignments still names BuildingManager2 and needs updating to match.

The view also overrides isModal() and returns true. I'm renaming it to isEnabled(), keeping the @Override and still returning true. I take it AbstractTechView now declares isEnabled, but I still need to check that. I also need to check whether any callers relied on isModal. A test should build the view with a known selected building and check that fiefText and cityText match that building's fief name and city name.